Ink annotations misbehave in several ways. Asking for the stroke points of a path can return the wrong stroke when the document's ink list has empty entries, and it fails outright for strokes drawn after the annotation is loaded. Drawing a stroke that has only one point crashes. The pen outline is also wrong. Strokes heading in some directions lose the sharp-turn check, and the outline edges are not placed perpendicular to the stroke. Each path should map to its own points, single-point strokes should draw, and the outline should follow the stroke in every direction.

Right now `getStrokePoints` calls `inkList.get(pathIndex)` directly. The paths are built by skipping empty ink-list entries, so once an empty entry appears, every later path index points one slot too early. A stroke the user draws after loading has a path but no ink-list entry at all, so the lookup runs past the end. I'll walk the list and count only the entries that `CloseablesKt.isArrayEmpty` reports as non-empty, stopping at the one whose count equals `pathIndex`. If none matches, `pathPoint` stays null and the code falls through to the existing else branch. That branch probably builds the points from the path itself, and I still need to confirm it handles a null source. I'm keeping the single-point case under a length-2 check.

In the live drawing code, `point.get(2)` and `point.get(3)` assume at least two coordinate pairs. A single tap produces just one pair and throws. When the list has fewer than four values, I'll reuse `lastX`/`lastY` for the current point, so the path becomes a degenerate segment and the code doesn't crash.

The pen-outline routine uses -1 as the "no base angle yet" marker and tests `baseAngle < 0`. But `Math.atan2` returns negative angles for any movement with a negative y delta, which is a perfectly valid direction. So for those strokes the base angle keeps being reset to the current angle, and the sharp-turn comparison never sees the earlier direction. NaN can't come out of atan2 for real deltas, so using it with `Float.isNaN` as the marker avoids clashing with any real angle. The perpendicular offsets were also computed as `baseAngle2 ± 90`, adding a degree amount to a radian value from atan2. Whatever unit `GeometryUtils.pointOnCircle` expects, that mix is inconsistent. I'll compute the two edge points inline with cos and sin at `baseAngle2 ± π/2`, which keeps everything in radians and doesn't depend on that helper's convention.

Tests should cover the following. An ink list with an empty entry in the middle should return the following entry's points for the shifted path index. A path index beyond the ink list should not throw. A single-point stroke should draw. An upward stroke should keep its first angle as the base. Both outline points should sit at distance `thickness` from the point, perpendicular to the segment direction.